The shared helper class a_2 and its one-letter methods (h, m, o, k and others) give no hint of what they do, so every caller reads like a puzzle. In this video task runnable, the logging and progress text go through a_2.h. The class and its methods should carry descriptive names, so the call sites say what they do. Behaviour must stay exactly the same.

In VideoTaskRunnable, two spots go through a_2.h(prefix, long, suffix), which returns a StringBuilder holding the prefix, the value and the suffix. The callers then keep appending. One spot is the "play: " error log in the sleep loop. The other is the "curUs->" progress text set on holder.activity.progressText. The name a_2 and the method h tell the reader nothing. I am renaming the class to GeneralHelpers and its methods to what they do: h becomes startBuilder, m becomes logException, o becomes appendAndLogError, k becomes throwNoObject, and a, b and f get names too. I considered keeping the old names as deprecated forwarders, but that leaves two names for every helper. I am doing a clean rename and fixing every caller instead.

In this file, the import and both call sites change. The argument order and the appended text stay the same, so the log message and the progress string are unchanged. That includes the Infinity/NaN text when durationUs is zero. Other callers move too: ProgressDispatchRunnable, VideoTextureView2, the album tasks and the touch listeners. Probably more callers exist, so I need a project-wide search for any remaining a_2 use. A test should pin down that startBuilder("curUs->", 5, " totalUs->") yields the same string as before.